Two problems on the main screen. First, the clear-cache screen and the storytelling (narrate) screen exist in the app, but nothing anywhere opens them, so users cannot reach them. They should appear as entries on the main screen alongside growth test and growth report. Second, the day's plan on the home page is added before sign-in to IM has finished and before the baby's device has been asked to connect. It can therefore miss the device link it is supposed to listen on. The plan should be in place and listening by the time the device is contacted. If sign-in fails or there is no usable signature, the home page should still appear.

Today `TabLessActivity` builds its entry list with `addEntry`, and two screens are left out: `SettingClearcacheActivity` and `NarrateActivity`. That half of the fix is simple. I give each its own `addEntry` line, labelled 清除缓存 and 讲故事. A test can click every child of `R.id.main_entries`, collect the started activities, and check that both class names are among them.

The timing problem is harder. When a cached `usersig` exists, the code calls `loginIm` and then `showHome()` at once. `loginIm` only calls `imHelper.init` and `imHelper.login()`, and login is asynchronous. The comment on `showHome` says the plan is added "once the device link is made", but nothing waits for that. On top of this, `showHome` uses `commit()`, so the fragment is attached later still, on a later pass of the main loop. In the fetched-signature path, the success branch calls `loginIm` and then falls through. I probably rely on code after the if/else showing the home page, so I add a `return` there. That way only the failure and error paths show it directly.

The real fix is to make `loginIm` own the moment the home page appears. I set `imHelper.mOnIMCallbackListener` before calling `login()`. In `onIMLoginSuccess` I clear the listener, look up the baby with `getBaby()`, call `imHelper.connect(baby.id)` if there is one, and then call `showHome()`. In `onIMLoginError` I clear the listener and show the home page anyway. If the signature fails to deserialize, I show the home page right away, because no login will ever report back.

I considered posting `showHome` with a delay, or having the fragment start the connection itself. Both are worse. A delay is a guess. The fragment does not own the IM session, and `ImHelper` is what asks the device to connect. I switch `showHome` to `commitNow()` so the fragment is attached, and can register whatever it listens with, inside the same call. The `connect` request is probably asynchronous, so the reply arrives after the plan is listening.

Edge cases matter here. The listener is a single shared field on `imHelper`. I null it in both login callbacks so a later login does not show the home page a second time. Whether other code also sets that field still needs a look. The send callbacks stay empty. `getBaby()` may return null, in which case the home page is shown without a connect. I also need to check that `commitNow` is never reached after state is saved, for example by a login callback firing after the activity stops. Tests should pin down that the home fragment shows in the cached-signature, fetched-signature and failed-login paths, and that it shows only once.